Deleting or cutting items from a bank, either in the table or in the tree, moves the later items up. Anything that refers to those items by number still points at the old positions. References should be renumbered as the preferences say, the way a sort already does, so that patches keep pointing at the right sounds.

Right now the Delete popup action, in both its BankTableSource and TreeAction forms, only wraps the selection in a GroupUndoAction and records it. The items after the deleted ones shift up, but nothing updates the combis, kits, patterns or other things that refer to those items by index. The insert path is getting the same fix: a helper on InsertAction that dispatches on the bank type to the editors' delete operations (ProgramEditor.deletePrograms, CombiEditOps.deleteCombis and so on). So here I only need to call fixReferences with the removed positions, and into the same compound edit (compoundEdit in the table, context in the tree). That way a single undo reverts both the delete and the renumbering.

One catch is ordering. I have to capture selection.getIndices() before the GroupUndoAction runs, because after the removal the selection probably no longer reports the original positions. For banks that the helper does not handle, nothing extra should happen. A test should delete items from the middle of a program bank. It should then check two things: that a combi pointing past the gap is shifted down, and that one undo restores both the delete and the references.